The dump provider for power-brain state still leans on desugaring helper shims: it imports the j$ Optional and calls Iterable$_EL.forEach to walk its list. It also logs through a home-grown LogCall wrapper with newCall and withSite. Elsewhere in the codebase these have been replaced by the standard java.util APIs and the GoogleLogger/LoggingApi fluent logger. This file should match, so the dump code compiles against the same types as its neighbours, with no change in what the dump prints.

Right now the dump routine walks its list of entries with Iterable$_EL.forEach(iterable, taggedConsumer). It imports Optional from the j$ package. On a non-system managed profile it logs "dump() ignore work profile user" through DataSaverControllerImpl.logger.newCall().withSite(...) cast to LogCall, then returns early. The DataSaver header is printed, but nothing after it. DataSaverControllerImpl.logger is now a GoogleLogger, so the newCall/withSite calls and the LogCall casts no longer line up with what that field exposes. That is the real break. The j$ shims are just leftovers the same cleanup removes.

The fix is mechanical. Optional comes from java.util. The forEach shim becomes a plain iterable.forEach(taggedConsumer), which is behaviourally identical for a raw Iterable with a TaggedConsumer. The logging chain becomes logger.atInfo().withInjectedLogSite(...) cast to LoggingApi, keeping the same site arguments ("dump", 118, "DataSaverControllerImpl.java") and the same message. I pick atInfo because the other converted call sites that used newCall, in BootReceiver, map it to atInfo. I keep the intermediate Object variable and the casts as they are rather than restructuring, to keep the change narrow. The import of LogCall changes to LoggingApi.

Behaviour should not move. The early return for managed profiles stays, and so does the ordering of the printf lines. Nothing else in the file likely touches LogCall, but I should grep for any leftover j$ or LogCall uses before building. A test worth having dumps on a managed-profile context and asserts the output stops right after the DataSaver header. It should also check that the non-managed path still prints each list entry via TaggedConsumer.